Every Robolectric test that needs the stub server repeats the same setup and teardown. Each one creates a temporary data folder, starts a StandInServer on port 0, points UrlBuilder at its base URL and stops the server afterwards. Some also wire up AppState. This copy-paste drifts between tests and is easy to get wrong. Tests should get a running server from one shared piece of lifecycle handling.

PictureGalleryTest currently holds a TemporaryFolder rule. In its @Before it builds a StandInServer on tmp.newFolder("data"), starts it on port 0 and calls UrlBuilder.setBaseUrl with server.baseUrl(). Its @After stops the server. The same block sits in ActivityFeeTest, DnsManagerTest, ReadBookTest, BatchDownloaderManagerTest, DrmTimeTest, CoverByAddressTest and probably others. Several of these also set AppState.application and call setmAppContext before starting the server, so the copies have already drifted apart. I want a JUnit rule, StandInServerRule, that owns the folder, start, base URL and stop. Each test then just does server = standIn.get() in @Before. A rule is better than a shared base class because these tests already extend nothing special and keep their own runners.

The rule has to handle the AppState wiring, since I'm dropping it from the tests that had it. It must also stop the server even when a test fails. Tests that keep extra setup, such as BatchDownloaderManagerTest registering ShadowStatFs stats, keep that line after get(). In this file I remove the UrlBuilder, After and TemporaryFolder imports, which are no longer used. The existing tests are the check: they should pass unchanged against the rule-provided server. It is also worth confirming that no port or base URL leaks from one test to the next.